The pop-up message test does not test what a user sees. It builds the main screen's pop-up view model by hand and only checks the list of events it emits, so it would still pass if the main tab never showed the pop-up or if its button opened nothing. I want the test to go through the real app: sign in, land on the main tab, see the server's critical pop-up ("Важно") as a bottom sheet, and confirm that its button opens the in-app browser on the page the pop-up names. This matters because a wiring break between tab, sheet and browser should fail the test.

Right now the test signs in through AuthFlowEnv, creates a standalone PopupMessageViewModel for PopupMessageScreenCode.MAIN, and records each view event as a string. It then drives the model with a WEBVIEW result, CheckNotPriorityPopupMessages and a CLOSE result, and compares the strings to a fixed sequence: show 12, open the passport link, "none, priority true", show 11, "none, priority false". Nothing on screen is involved. No fragment hosts the model, no bottom sheet is inflated, and the OpenLink event ends as a string instead of a started screen. The gap is that the model is tested alone. The wiring from MainFragment to the sheet, and from the sheet's action to the browser, is what users depend on, and that wiring is untested.

The other screen tests are moving onto a shared base that signs in and exposes the real activity. I will make this test extend it too, so it uses that base's signIn. Then I take the tab screen and cast it to MainFragment, and from the fragment I take the PopupMessageViewModel it actually owns instead of constructing one. After that I wait for the activity to show a SimpleBottomSheet and check that its title is "Важно". That is the critical pop-up the stub server returns for the main screen. The sheet's params are read through getSimpleParams with ReflectionHelpers, probably because that getter is not reachable from the test otherwise. I will also save a screenshot called "popup" at this point, as the other migrated tests do.

For the button, I send OnPopupMessageResult with WEBVIEW and the passport URL to the fragment's model. I do that rather than clicking the sheet's button view, which would tie the test to the sheet's layout. The comment can say plainly that this is the sheet's red button. Then I wait for a FragmentContainerActivity whose fragment factory creates a BrowserFragment, and I assert that the fragment's "url" argument is exactly that URL. Filtering by fragment type matters, because other container activities could start during sign-in.

This narrows the scope. The old test also covered the follow-up: "no more priority pop-ups", then the non-priority pop-up 11 after CheckNotPriorityPopupMessages, then the CLOSE result. The new test pins down the critical pop-up and its link only. If the deferred pop-up needs coverage at screen level, it should get its own test that is driven from where the app really triggers that check, probably after stories. I should look at where that check is actually called before writing it.

The imports change too. The JUnit runner, Robolectric config, After, AuthFlowApp, AuthFlowEnv and PopupMessageScreenCode all go. The imports for the base class, its helpers, MainFragment, the sheet classes, FragmentContainerActivity, getFragmentFactory, BrowserFragment and ReflectionHelpers come in. I should confirm that BrowserFragment really stores the page under the "url" argument key.